The shop list click handler in MemberZoneShopFragment casts each adapter item to its row type before reading the book id and brief introduction. These casts add noise without adding meaning. The code should read cleanly while sending the same extras as before.

When a row is tapped, the listener builds an intent for ShopBooksDetailActivity. It casts shopBooksRvAdapter.getData().get(position) to MemberZoneShopBean.VBean.RowsBean twice, once for the "BookID" extra and once for "PTPrice". MemberZoneShopAdapter is probably typed on that row class, so getData() already returns the right element type and the casts do nothing. The MemberZoneShopBean import exists only for those casts. I still need to check the adapter's generic parameter. If it is raw, dropping the cast breaks compilation. I will drop the casts and the import that goes unused with them. Pulling the item into a local variable would also be reasonable, but I am keeping this edit minimal and matching it to the same cleanup in other files.

Nothing at runtime should change. Both extras still read the clicked position from the adapter's current data. The same cleanup applies elsewhere: Serializable casts on putExtra and two CheckBox casts around findViewById. The key check is that the project compiles. A test should confirm that tapping a row still sends BookID and PTPrice taken from that row.